The category edit screen reads the selected type and parent category from its spinners by casting each adapter item to Type or Category. These casts are redundant noise. The lookups should read the ids directly and behave exactly as before.

In DetailCategoryEditServiceFragment, the else branch launches a coroutine that computes selectedTypeId and selectedCatId. For each one, it takes the adapter item at the spinner's selectedItemPosition, runs it through a let block that casts it with as Type or as Category, and then reads id. The item getters are probably already typed to Type and Category, so the casts add nothing except an unchecked-looking step. I still need to confirm those adapter declarations before dropping the casts. If they were untyped, dropping the casts would not compile.

Removing the let and the cast keeps the safe-call chain. A null adapter or an empty spinner still leaves the id null, which is what the existing comment promises. I'll leave the surrounding flow alone, including copying into the view model before editCategory(). The same kind of redundant-cast cleanup applies to the other fragments and activities. A test should check that a selected type and parent produce their ids and that an empty spinner yields null.